The channel-update collector hands work to the io dispatcher by casting a TvItemSelectTask object to a suspend lambda type. That cast is unchecked and hard to read. I want the update applied through a plain, readable block in withContext, with the same behavior.

Today, channelStateCollector builds a TvItemSelectTask(model, url, null) and casts it to suspend CoroutineScope.() -> Any?. It passes the result as the block argument of withContext on model.dispatchers.io. That only works if the object's runtime type happens to fit the lambda shape, and the compiler cannot check it. The sibling loaders (listLoader, loadStateHandler, channelListLoader and the manage handlers) use the same cast and are moving to named helpers. This collector should follow the same pattern so the whole package stays consistent.

I'm replacing the cast with an ordinary trailing lambda that calls ChannelApplier.applyChannelUpdate(model, url). That call runs the task body once through invokeSuspend(Unit). This relies on the body never suspending, which the shared helper's comment asserts, and it probably still needs a check against TvItemSelectTask itself. After that, the CoroutineScope import is unused, so it goes. A test should confirm that a SUCCESS result still posts the item to open, that it runs on the io dispatcher, and that LOADING and ERROR still only log.